Certificates the server sends while the credential storage is locked sit waiting, but on Soti MDM devices nothing surfaces them to the user. There is no pending action to tap, and nothing reacts when storage unlocks. These devices should show one pending "install certificate" action that installs the waiting certificates when tapped, the same way other devices do.

Today SotiMdmCertificateModule binds the installer, CertificateManager to AsyncCertificateManager, the metadata source, the two script commands and the CERT snapshot item. Nothing binds PendingCertificateInstaller or CertificateStorageUnlockReceiver. No worker is registered for PendingActionType.INSTALL_CERTIFICATE either. PendingActionManager looks up a worker by type from its injected map, and when none is found it only logs a warning. So even when AsyncCertificateManager adds the INSTALL_CERTIFICATE action, a tap on it does nothing on these devices.

The fix is to bind PendingCertificateInstaller to CertificateManager, bind the unlock receiver as a singleton, and map INSTALL_CERTIFICATE to InstallCertificateWorker, which calls installPendingCertificates. BaseCertificateModule now holds these same shared bindings. Moving this module onto it would avoid the duplication, but I'm keeping the change inside this module for now, and that move still needs a look. PendingCertificateInstaller must resolve to the same singleton manager, since that is where the pending list lives.

A test should check that an injector built from this module resolves the worker for INSTALL_CERTIFICATE. It should also check that executing the action reaches installPendingCertificates on the singleton manager.